The lit cigarette's hand-offset code converts the body yaw to radians with an inline pi-over-180 expression. Elsewhere the mod is clearing out repeated magic numbers and hand-written constants. This conversion should read the same way, and the smoke position must not change.

In LitCigaretteItem, the code that places the cigarette near the holder's hand takes holder.yBodyRot and multiplies it by ((float) Math.PI / 180f) to get radians. It then feeds that into Mth.cos and Mth.sin for the shoulder and forward offsets. The expression works, but it is a hand-rolled constant, and the class already uses Mth. Mth.DEG_TO_RAD states the intent directly and matches how the rest of the code should express angle conversions. This fits the wider cleanup, which is also replacing the literal 10000 bottle figure with a shared LiquidTank constant.

The behaviour should stay the same. Both forms are a float of about pi/180, so the offsets should come out identical or differ only in the last float bit. That is far too small to see. I am leaving the sign conventions and the 0.38 and 0.35 offsets alone. A test should pin down the case in the existing comment: with yaw 0 and the right arm, x shifts by -0.38 and z by +0.35.